The new-goods flow's end-to-end test never checks the prices it types into step 2's single-price grid. It has a note saying a grid row rebound for another row keeps that row's text watcher, so typed values could land in the wrong SKU field. The grid also gets cleared and bound again when 多规格 is switched on and back off, and nothing covers that path. The test should prove that, after such a toggle and after a later correction, each typed value reaches its own field in the skuJson sent to the server. Otherwise wrong prices or stock could be saved without anyone noticing.

Right now `threeStepsCheckTheirFieldsAndSaveTheGoods` gets to step 2 and taps the unit picker of row 6 through `StockMenu.row(prices, 6)`. It then fills six fields. For each one it uses the view holder if one is bound, and falls back to `StockMenu.row` if not, which probably scrolls and rebinds the grid. Because rows get rebound while text is being entered, the final assertion checks, of the step 2 values, only `isMultiSpec=0`, the stock and the unit, and there is a comment admitting the prices are left unchecked. The test therefore hides the very bug it ran into: a row's `EditText` keeps the text watcher from its earlier binding, so typing into it can write to another row's field.

I want the test to assert the whole skuJson string: retail 125, original empty, wholesale 100, purchase 80, dingzhi 7 days, install 2 days, stock 50, unit 片. That assertion only means something if the grid is never recycled while I type. So I'll run this test with `@Config(qualifiers = "h3000dp")`, a screen tall enough that every price row is laid out at once. Then every `findViewHolderForAdapterPosition(i)` returns a bound holder and the scrolling fallback can go. Scrolling would rebind rows under the test, and that is exactly what makes the results unreliable. With the tall screen, any wrong field in the request comes from the screen's own binding and not from the test moving rows around. Before the first tap I wait for position 6 to have a holder, so I know the grid is fully laid out.

Next I want to cover the rebind path on purpose. `SwitchView` from `com.qy.rice_mall.widget` probably reacts to touch and not to `performClick`. So I'll send it a real ACTION_DOWN followed by ACTION_UP, calling `StandIn.letTapsThrough()` before each pair. I toggle it on, then off. After each toggle I wait until `multi.isOpened()` matches and `prices.isShown()` is the opposite, so the grid is hidden while the switch is on and visible again once it is off. Turning it off clears the grid and binds it again, which is where a leftover watcher would cause trouble. After that I wait for the grid to be shown with row 6 bound, and only then tap the unit.

Once the unit picker returns, the holder for row 6 can briefly be null, so the unit wait has to check for null before it reads `tv_sl_Company`. The explicit `shadowOf(Looper.getMainLooper()).idle()` before the loop is no longer needed, because the preceding waits already drain the looper. After all six values are in, I set row 0's retail field again to 125. This catches the case where a correction goes through an old watcher and overwrites some other price. The expected JSON also requires originalPrice to stay empty, which means no typed value was diverted into it.

This test by itself does not fix the stale-watcher behaviour. The grid adapter in step 2, probably `CommodityAttributeFragment3`'s, must drop or replace its watcher on each bind. That code still needs a look, and it has to be changed alongside this test or the exact-string assertion will fail. The stale comment about unchecked prices goes away. The new imports I need are `SystemClock`, `MotionEvent`, `SwitchView` and `Config`.

In short, the test has to pin down three things. The toggle shows and hides the grid as expected. A grid that has been rebound after the toggle still maps each field to its own key. A later edit to one field changes only that field in the request.